The device selection screen still builds its top bar, device cards, bottom fade, confirm button and "switch device" dialog from older component names and parameter names. The shared UI components library has moved to a new naming set that other screens, such as login and the error dialogs, are adopting. This screen should use the current components so it stays consistent with the rest of the app and keeps compiling as the old ones go away. The title's accessibility label should be set in a readable way, and the screen should have a design-time preview. Behaviour should stay the same.

DeviceSelectorUI is a Scaffold. Its top bar is a TopAppBarWithContent that has an optional BackButton, a TopBarTitleText title, and a semantics block that calls q.b0(this, title). It is unclear what that helper is, but the block's job is to attach the title as the bar's content description. The body is a Box. Inside it sits a scrolling Column of DeviceCard items. Over the list, in order, come a FadeGradient, a VictoriaPrimaryButton for confirm, and, when isSwitchDeviceDialogVisible is true, a VictoriaDialogPrimary with "switch" and "not now" buttons. That dialog gets a tint from t4.a(), which is also unclear. Each piece uses the older parameter vocabulary: onClicked, onSelectedChanged, heightDp, endColor, content, drawableId, primaryButtonTitle, secondButtonTitle.

The shared component set now uses other names. The neighbouring login and error-dialog screens are switching to buttonPrimary, showInfoAlertDialogWithTwoButtons and showErrorAlertDialog, with onClick-style callbacks. This screen has to follow so it keeps matching that set. I map each element to its counterpart and keep the arguments it already passes. BackButton takes onClick. The app bar's slot becomes centeredContent, which holds TextHeader3(title). The card becomes DeviceModelSelectableCard with onSelectedChange, and it still forwards its own deviceModel to onSelectedChanged, so selection stays with the caller. The fade becomes FadeGradientVertical with height and bottomColor, still set to Dimens.size56c and the background colour. Confirm becomes buttonPrimary with onClick and the same isEnabled.

For the semantics, I use the standard contentDescription = title from the Compose semantics API in place of the opaque helper call. That gives the same label to screen readers, and a reader can see what it does. Both unclear imports go away: q with it, and t4 with the dialog's tint.

The dialog needs the most care. showInfoAlertDialogWithTwoButtons takes message, iconRes, buttonPrimaryText and buttonTertiaryText. It has no tint argument, so I drop the explicit tint and let the info dialog style the icon. The icon's colour may shift a little from before, so someone should check it visually. "Not now" now goes to the tertiary slot, with onTertiaryButtonClicked receiving onDialogNotNowButtonClicked. The switch button still calls onDialogSwitchButtonClicked. The dialog's visibility is still driven only by isSwitchDeviceDialogVisible, so the caller must still clear that flag to close it. I keep the comment saying so, and I reword the padding comment so it no longer names the old gradient component.

I am also adding a private @Preview that calls DeviceSelectorUI with DeviceModel.defaultValue and empty lambdas for onSelectedChanged and onConfirmClicked. This depends on the other parameters having defaults. The comment says isEnabled defaults to false, and the rest probably default as well, but I should check the signature before relying on that. Other callers and the remaining screens in this move still need to be checked against the new component signatures. For example, TextHeader3 has to accept a plain string positionally, and buttonPrimary has to keep isEnabled.

The tests should check that behaviour is unchanged. The top bar should expose the title as its content description. The back button should appear only when isBackButtonRequired is true and should call onBackClicked. Tapping a card should report that card's model, and only the card matching selectedDeviceModel should be marked selected. Confirm should be disabled by default and should call onConfirmClicked when enabled. With the dialog flag set, "switch" and "not now" should call their own callbacks, and the dialog should stay open until the flag changes. The preview rendering without errors is a quick smoke check.